On the order keyword search screen, only the first page of matching orders is ever reachable. When a search matches more orders than fit on one page, tapping the list footer to load more does not bring the remaining orders, so sellers cannot reach older matches. A new search should also always begin again at the first page, not wherever the previous search's paging had reached. Searched orders should page the same way the normal order tabs do, so that every matching order can be found from the search screen.

Right now `SearchByKeyOrderFragment.loadOrders` builds the request from the uid and the already URL-encoded keyword and nothing else. The fragment keeps a `pageIndex`, but it is never sent, so every request, including the one made when the footer is tapped, probably asks the server for the same first page. The list therefore never grows past that first batch. `search()` also leaves `pageIndex` alone, so once paging is fixed, a fresh keyword would still carry over the page number of the previous search.

The fix is to append `&Page=` plus `pageIndex` to the search URL, and to reset `pageIndex` to 1 inside `search()` after the keyword is stored and before it is encoded. `search()` keeps encoding the keyword once, and `loadOrders` keeps using it as is. I could instead ask for a large page size and fill the list in one request, but that gives the search screen different behaviour from the tabs and ignores the footer. Sending the page number matches how the rest of the order lists seem to work. I still need to check that the search callback appends rows when `pageIndex` is above 1 and clears the list on a fresh search. Otherwise the reset alone would leave stale rows in place.

The existing test that reads the raw `shoporder` search response expects all 16 matching orders in a single reply. With paging in play, it should ask for `PageSize=50` explicitly so it still gets everything at once, since the default page probably holds fewer. The `rowsAfterTheNextPage` helper waits for a first page of 10, scrolls, taps the footer and counts rows. It only needs a `findViewById`, so it can take any `android.app.Activity` instead of `OrderManagementActivity`, and then the search activity can use it too.

The new test registers a seller and a buyer, places 12 orders for one product, signs the seller in and searches for part of the product name. After the next page is loaded, the list must show all 12 rows. Pressing Enter on `SearchByKeyWords` starts a new search for the same keyword. After waiting while the list still shows 12 rows, it must drop back to 10, which proves both that the second page came through and that a new search starts from page one.